A single tap on the like control in a recommendation card can open the like dialog twice. Users see a duplicated dialog or flow, which is confusing and may fire the like action more than once. One tap should open the dialog only once.

The recommendation view holder in RecommendationsAdapter carries the view references, the like flag and the parent fragment, but nothing that remembers a tap is already being handled. So a quick double tap, or a second touch event arriving before the dialog shows, reaches the like flow twice and opens the dialog twice. The same problem exists in MultileadAdapter's view holder. The like toggle actions for both holders are also moving from shared static observers (LikeObserver, LikeResultObserver) to a per-item ObserverDispatcher that gets the item and the holder. That dispatcher is probably where the result handling will consult the holder.

I'll give each view holder its own ClickGuard field instead of a global debounce. A recycled holder then keeps its own state and a tap on one card never blocks another. Still to check: the click listeners actually pass through the guard, and it resets once the dialog is dismissed or the like result arrives, so a later legitimate tap isn't swallowed. A test should fire two rapid clicks on one holder and assert the dialog opens once. A click after completion should open it again.